The applet source is cluttered with redundant constructs that make it harder to read and trigger compiler and IDE warnings. Strings are copied with `new String(...)` for no reason. String literals are cast to `String`. Casts are applied to values that are already that type. Index arithmetic like `1+1` is written out instead of the plain number. I want these spots simplified so the code is easier to maintain and the warnings go away. Behaviour must not change at all: the packet bytes sent, the parameter handling, the status messages and the response parsing all need to stay exactly the same.

The applet reads its flag parameters in `init`, builds outgoing packets, and parses server responses. In all three places it uses constructs that do nothing useful. `flg_mensagem`, `flg_evt_logoff` and `flg_evt_logon` are assigned `new String(this.getParameter(...))`, which copies a string that is already immutable. The status texts in the answer, hang-up and busy handlers are built with `new String("...")` around a literal. The response handlers compare characters against `((String)";").charAt(0)` and `((String)"1").charAt(0)`, which casts a literal to its own type. The buffer handlers slice `buf.substring(1,(1+1))`, and one loop starts at `1 + 1`. None of this is wrong, but it reads as if something subtle were happening, and it produces warnings.

Two spots need more care than the rest. The first is the packet length byte in the transfer routine, `c_len=(char) ((char) c_pacote.length()+1)`. The inner cast truncates the length to 16 bits. The `+1` then promotes to int, and the outer cast truncates again. Since both truncations are modulo 65536, this gives the same char as `(char) (c_pacote.length()+1)`, so dropping the inner cast leaves the bytes written by `os.writeBytes` unchanged. The second is `n_len=(int) b[0]` in the socket reader. Assigning a byte to an int widens with sign extension either way. The following `n_len &= 0x00FF` still masks it to the unsigned value, so removing the cast changes nothing.

I considered going further. I could replace `"1".charAt(0)` with the char literal `'1'`, or fold the repeated split loops into one helper. I am deliberately not doing that here. The goal is a change that is easy to verify as behaviour-preserving line by line. Rewriting the comparison style or restructuring the loops would widen the review surface and tangle cleanup with refactoring. Removing the cast keeps each comparison recognisably the same expression.

The main edge case in dropping `new String` is identity. The fields now hold the exact object returned by `getParameter`, and the messages now hold interned literals instead of fresh copies. This only matters if something compares these values with `==` or relies on them being distinct objects. I still need to search the rest of the file for reference comparisons on `flg_mensagem`, `flg_evt_logoff`, `flg_evt_logon` and `str_mensagem`. The uses I know of go through `charAt(0)` or string concatenation, which are unaffected. Null handling stays the same, because every assignment is still guarded by the existing `!= null` check. An empty flag still throws on `charAt(0)` exactly as before, which I am not touching here.

Nothing outside this file should need to change. The edits are local expression simplifications with no signature or field changes.

For tests, I want to pin down the externally visible bytes and parsing. For the transfer routine, the SOH, length, type and payload sequence should match for a few payload lengths, including an empty trimmed string. For the length byte read, a buffer whose length byte has the high bit set should still decode as the masked unsigned value. For the split loops, input such as "xx1;;5" should yield the same fields, starting from index 2. The status-code handlers should still read the character at index 1, or at index 0 in the one handler that uses it. The logon and logoff paths should still open the same URLs when the flag's first character is "1".